The equipment and facility ledgers are only exercised through placeholder menu ids that the app's menu never serves. They should open from the Apps tab under their real menu entries. The facility ledger, opened from its menu, should show its full set of tabs: info, the inspection records of each module the menu names, and the work orders. Today nothing confirms any of this.

The facility ledger test currently opens FmFacilityListActivity through FmTestSupport.openFromMenu with the id "m-fm-facility". The equipment test does the same with "m-fm-equipment". Those ids probably don't match any entry in the menu fixture. The test then only waits for standingTab to have more than zero tabs, which a lone info tab would satisfy. So it never checks that the ledger reads the menu and enables the inspection tabs for the modules the menu names. I'll switch the ids to the real menu entries, "m17" for facilities and "m16" for equipment.

I'll also tighten the wait to exactly five tabs: info, three inspection-record tabs and work orders. I'll assert that vm.getArrayTab() holds List.of(1, 1, 1), which pins down which modules count as granted, not just how many tabs appear. The menu fixture probably needs those two entries, with the modules they name, and that still needs checking. Separately, the Apps tab test should find "Equipment ledger" and "Facility ledger" among exactly two menu items. Clicking each should start FmEquipmentListActivity and FmFacilityListActivity respectively, so the real navigation path is covered too.